The scanner screen's binding names its back, flash and pick-image buttons firstButton, secondButton and thirdButton. It also exposes the one camera view under two names, barcodeView and barcodeScanner. Anyone reading the scanner screen, the result handler or the tests has to map positions to meanings by hand. The fields should be named for the views they hold, and the camera view should have a single name.

Today BaseScannerBinding takes the three buttons in a fixed order: back, flash, pick image. It stores them as positional fields. It assigns the same DecoratedBarcodeView to both barcodeView and barcodeScanner, so the doc comment has to explain which caller uses which alias. Renaming the fields to btnBack, btnFlash and btnPickImage makes the order self-documenting. Dropping barcodeScanner leaves barcodeView as the only handle. I could keep the alias for compatibility, but two names for one object just invites drift, so I'd rather fix the callers. The constructor parameters get renamed to match. Their order and types stay the same, so subclasses passing arguments need no reordering.

Every caller has to follow. The result handler that reads barcodeScanner probably needs to switch to barcodeView, and that still needs a look. QRCaptureActivityTest clicks the buttons by field and must use btnFlash, btnPickImage and btnBack. The test should still check that flash toggles the torch on and off, that pick image starts ACTION_PICK with request code 15913, and that back finishes the activity.